When the new project wizard finishes, the dialog closes and the new project is revealed before the template files are copied and the build files (pom.xml, build.xml, .project) are rewritten. A failed finish also goes on to the copying steps. The project should be fully set up before the wizard shows it, and nothing should be copied if creation failed.

Right now performFinish calls super.performFinish and, if that succeeds, immediately updates the perspective, calls selectAndReveal on the Java project and closes the WizardDialog. After that block, with res true or false, it goes on to copy the template files and run createBuildFiles, which rewrites the copied pom.xml, build.xml and .project in place. So a successful run reveals a half-prepared project and closes the dialog under the setup code. A failed run still tries to copy templates into a project that may not exist.

I'll return res right away when it is false. The perspective update, selectAndReveal and dialog close will move to just before the final return, after the copy and build-file steps and their try/catch. Exceptions there are still only printed, so the reveal and close happen anyway. A test should check two things: on failure, no files are copied; on success, the revealed project already holds the rewritten build files.